When a new search starts in the store's main screen, the cards from the previous search can stay on screen. The next load also continues from the old page number instead of the first page. Two loads that overlap can also both ask for the same page. A new search should clear the shown cards and start at page one, and each load should fetch the next unfetched page.

In the adapter-building paths for both the resource list and the picture list, the code clears getList(showedListId).dataList and calls onReachBottom. It never resets list.page, though. After a new search, addPage is therefore old page + 1, and the first request skips ahead. The adapter is also never told that its data was emptied, so the old cards probably linger until new results arrive. I set page back to 0 and call adapter.replace with the emptied list in both places, so that the first load asks for page 1.

The loaders compute addPage = list.page + 1 before entering synchronized(list). Two submitted tasks can both read the same page, and the second waits on the lock and then fetches a duplicate. I move that read inside the lock, so a waiting load sees the page the first one just advanced. An empty result or a thrown error still leaves page unchanged, as before. That matters because a later load then retries the same page.

A test should start a search, scroll, and then search again. It should check that the first request carries page 1 and that the old cards are gone. Two quick bottom-reached loads should request consecutive pages.